The Robolectric tests StartApp and AccountTest each force the native graphics mode for the whole class. That ties them to Robolectric's native graphics runtime, which the build environment probably cannot rely on. Both tests should run under Robolectric's default graphics mode and still check what they check today.

Today StartApp and AccountTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That means every test in them boots Robolectric's native graphics layer. The tests themselves are about screen content, dialogs (via ShadowDialog), the account page and logout. None of that should need real rendering, so the class-level override is probably the wrong default. I am dropping the annotation and its import from both classes rather than moving them to another explicit mode. That way they follow whatever the project or Robolectric default is. I still need to check whether a robolectric.properties file sets graphicsMode globally. If it sets it to NATIVE, removing the annotation would change nothing.

The main edge case is StartApp. It prints what the screen shows and writes target/main-screen.png. Outside native mode that image will probably be blank or much less faithful. The test should only pin down that the activity launches and the expected text and views are present. It should not assert on pixel content. I also need to confirm that nothing in AccountTest's head-upload path decodes or measures bitmaps in a way that depends on native graphics.